Logging in to a course no longer works reliably. The background Beethoven service is bound by its action string, and newer Android versions reject implicit intents for service binding, so the login flow never connects to the service. The login manager has also fallen out of step with the application and data classes it uses, so it needs to compile against them again. Login should bind the service on current devices and still fetch study records when the server reports any.

Right now CourseLoginManager binds with new Intent("com.Beethoven.Service.action") through the application context. On newer Android versions an implicit intent passed to bindService throws instead of binding, so the service connection never comes up. I'll build an explicit intent from this.context and BeethovenService.class. It's the smallest change, and the same pattern fits StudyManager and WordFilterActivity, which bind the same service the same way. Setting a package on the action intent would also work, but it keeps the string that nothing checks. I still need to check that BeethovenService is declared in the manifest under that class, and to keep its intent filter if anything outside the app binds by the action.

The file also reads things the application no longer exposes under the old names. MainApplication's accessor becomes getCurrentUser, so the user lookup before setCreatedTime moves to it, along with every other caller. The record info from the login response is read through count rather than c, and the condition stays strictly greater than zero before a RecordsRequest is built from the user's updated time. A null updated time still falls back to 0.

I'm relaxing sendStatusMessage and handleLoginResult from private to package-private. Probably a collaborator in the package, or a test, needs to drive them directly. A test should check these cases:
- a successful login with a record count of 0 sends no RecordsRequest, and a count of 1 sends one;
- a null updated time requests from 0;
- a null current user skips setCreatedTime;
- binding reaches onServiceConnected rather than throwing.